The battle dialog classes under the Battle package carry numbered names (BattleDialog2, BattleDialog3, BattleDialog4) that say nothing about what each dialog does. This makes the map fragment, the activity and the other dialogs hard to read. Give them descriptive names without changing behaviour.

The map fragment keeps a `battleState` field of type BattleDialog2. That class is really the monster-fight dialog: it shows a monster's cost and awards and checks the scan range. It extends BattleDialog3, which is a generic confirm dialog that BuyMaterialDialog and SkillDialog also extend. GamerActivity's BattleDialog4 is probably the guide shown at the start of a battle, judging by its use in `startBattle`. The numbers hide all of this. I'm renaming the classes to MonsterBattleDialog, GameConfirmDialog and GameGuideDialog rather than adding wrapper subclasses or comments, because a clean rename keeps one name per concept.

In this file only the import and the field type change. The field name `battleState` stays, so MarkerClickListener's `fragment.battleState` references still compile. Every user has to follow: MarkerClickListener for the constructor, BattleResultListener and BattleRoundListener for the nested BattleCallback, GamerActivity for the guide dialog, plus the dialogs that subclass the confirm dialog. Any remaining reference to the old names needs a project-wide search. There is no runtime behaviour to test beyond the build compiling and the marker click still opening the fight dialog.